Code outside the RTC service, such as the new bottom bar control, has no public way to check whether the RTC engine exists before calling into it. It also cannot schedule delayed work on either the main thread or the RTC work thread through the service. Callers need both, so that they do not reach an engine that was never made and do not have to manage their own threads.

The service already knows whether the engine exists through `isEngineCreated()`, and it keeps a `workHandler` for RTC-thread work. Neither is offered to outside callers in a plain form. I'll add `isReady()`, which simply returns `isEngineCreated()`, so the answer always matches the engine's real state. I'll also add `post(task, delayMillis, onMainThread, priority)`. It picks a main-looper `Handler` or `workHandler` and calls `postDelayed`. `ThreadUtils2.postDelayed` can only target the main thread, so it doesn't cover RTC-thread work, and routing through the service keeps its own handler in use.

The edge case is `workHandler` being null, probably before it is set up or after teardown. In that case I'll fall back to a handler on `ThreadUtils2.getRtcLooper()`, so the task still runs on the RTC thread rather than being dropped. The `priority` argument is accepted only to name the task's kind. The body doesn't use it yet, so the doc comment shouldn't promise more than that.

Tests should pin down:
- `isReady()` tracks `isEngineCreated()`.
- A main-thread post runs on the main looper after the delay.
- An RTC post uses `workHandler` when it exists and the RTC looper when it is null.

Callers in the bottom bar code still need a look to confirm they use this signature.